Pre-roll media files are queued for download into the OADCACHE directory, but they never get downloaded. As a result, the next pre-roll request streams from the network again when it should play the cached local file. Cached pre-roll media should actually download so that later requests play it from disk.

Today, when AdsLoader gets a pre-roll response, it calls AdDownloadManager.addTask with the media file and AdUtils.getOadCacheDir(). In AdDownloadManager, the downloadThread branch picks up UNSTART rows only from AdUtils.getDownloadDir(), so tasks stored under the OADCACHE path are never matched and stay unstarted. The loader also probably never calls startDownload after queuing, so nothing kicks the thread off anyway. My fix is to query the OADCACHE directory in that branch and update the class comment to match. I could register the task under the general download dir instead, but the cache lookup on the next request probably expects the file under OADCACHE, so the query should follow the storage location rather than the other way round.

AdsLoader also needs to call startDownload after adding the task. The test should request once, wait until the media file is downloaded, and request again. It should then check that the played file's parent is the OADCACHE dir and that its length matches the served bytes. The test setup needs to reset the SDK so that the download manager's rows belong to the test application.